Opening the inbox for a user who has no notification profile yet can fail. The first read of inbox items creates that profile, but the GET endpoint runs read-only, so the write is rejected. Listing inbox items should work for any logged-in, non-guest user, including on their very first visit.

The inbox GET in InboxItemsResource first asserts that the caller is not a guest. It then delegates to SequenceGetter.get with the query, skip and top parameters. Somewhere along that path, probably while building the sequence, NotificationsUserProfile.of is called for the current user. It lazily creates the profile entity when none exists. GET endpoints here presumably run in a read-only transaction by default, so that lazy creation is a write the transaction cannot accept. Users who already have a profile never notice. New users hit it on their first inbox load.

I'd rather not change NotificationsUserProfile.of itself, or pre-create profiles elsewhere. Other callers may depend on its create-on-read behaviour, and pre-creation would need a migration or a hook. The smaller fix is to mark this GET with ReadWriteTransactional and leave a short comment explaining why a read needs write access. A test should call the endpoint as a fresh non-guest user with no profile and check that it returns items without error. It should also check that afterwards a profile exists.